The player helpers still refer to the player through the unclear type `q` and its terse accessors (`h()`, `v(i)`, `b`, `a`). The player code should use ExoPlayer's real `ExoPlayer`/`MediaItem` API directly. That makes it readable and lets it compile alongside the presenter, listener and fragment, which are moving to the same types.

Today `getItemPaths` is an extension on `q`. It reads the item count from `h()`, fetches each item with `v(i)`, takes its local configuration from `b`, and takes the URI from `a`. For each item it appends `uri?.path.orEmpty()`, so an item without a configuration, URI or path still contributes "". That keeps indices aligned with the playlist. The presenter, `PlayerEventListener` and fragment are being retyped to `ExoPlayer`, `MediaItem` and `Player.Listener`. If this helper keeps the old receiver, the presenter's `player: ExoPlayer` can no longer call it.

I'm retargeting the receiver to `ExoPlayer` and using `mediaItemCount`, `getMediaItemAt(i)`, `localConfiguration` and `uri`. I keep the null-safe chain and the empty-string fallback exactly as they are. I'm not wrapping the old type in an adapter, because every caller is moving anyway. The import has to switch too. A test should pin a playlist mixing items that have URIs with an item lacking a local configuration, and expect "" at that index with the list size equal to the item count.